The Square screen's MVP contract interfaces have misleading names. The model contract is called SquareApiService and the view contract is called SquareCache, although one is the model side and the other is implemented by SquareFragment as the view. This confuses anyone wiring the screen's injection. The names should say plainly which is the model contract and which is the view contract, and injection should keep working.

SquareInjectorImpl holds two provider fields typed with these interfaces: squareServiceProvider carries the model contract and squareCacheProvider carries the view contract. It imports both interfaces from the presentation contract package. SquareModel implements the model interface, SquareFragment implements the view, and SquareModule returns them from provideApiService and provideCache. The names imply a network service and a cache, which misleads anyone reading the dependency graph. I'm renaming the two interfaces to the contract-model and contract-view pair. Every reference must follow in the same step, or the build breaks on unresolved imports: this injector, SquarePresenterFactory's fields and constructor and create signatures, SquareModule, SquarePresenter's generic parameters and constructor, SquareModel, SquareFragment and TreeServiceProvider.

In the injector I only swap the imports, placing them in sorted order, and change the two field types. I leave the field names squareServiceProvider and squareCacheProvider as they are to keep the edit narrow, even though they still echo the old naming. Renaming them would also touch the initialization code, which I'd rather handle separately. Behaviour shouldn't change: the same instances flow through the same providers. A test should confirm the project compiles and that SquareFragment still receives a SquarePresenter built with SquareModel as its model and the fragment itself as its view.